The grid view screen calls library methods under short, unclear names such as `b()`, `j()`, `h()`, `l()` and `a()`, and overrides an ad callback named `A()`. None of these match the public APIs of the AdMob interstitial, RecyclerView and AlertDialog builder classes the code uses. The file does not build against those libraries, and nobody can tell what each call does. Every call and override should use the libraries' documented method names so the screen compiles and reads clearly. Its behaviour should stay exactly as it is today.

In this activity, a sticker tap checks whether the interstitial is ready with `interstitialAd.b()`, shows it, and then attaches an `AdListener` that overrides `A()`. The touch listener is registered with `stickersList.j(...)`. The load-more path adds a null placeholder and calls `adapter.j(...)`. After a delay it drops the last element, calls `adapter.l(...)`, appends the new thumbnails and calls `adapter.h()`. The update dialog is built with `builder.j/f/k/h` and created with `builder.a()`. None of these are methods the libraries publish. The `@Override` on `A()` cannot compile, because `AdListener` has no such method.

I map each call by the class it is made on, not by its letter. The same letter means different things on different receivers. `j` on the RecyclerView is `addOnItemTouchListener`. `j` on the adapter is `notifyItemInserted`. `j` on the dialog builder is `setTitle`. On the builder, `f` is `setMessage`, `k` is `setView`, `h` is `setPositiveButton` and `a` is `create`. On the adapter, `l` is `notifyItemRemoved` and `h` is `notifyDataSetChanged`. On the ad, `b` is `isLoaded`, and the callback is `onAdClosed`, whose body still only calls super. A blind find-and-replace on single letters would swap these across classes, so I go call by call.

Arguments and order stay as they are, which keeps the behaviour identical. The indices need care. `notifyItemInserted(items.size() - 1)` follows the add, so it names the placeholder's position. `notifyItemRemoved(items.size())` follows the removal, so the new size equals the index the placeholder held. Both are correct as written. The quirks the comments describe stay untouched in this pass: the listener is attached after `show()`, and the dialog is shown before the stored flag is read. Those need their own look, separate from the renaming. Other files use the same kind of unclear names, such as the drawer setup and the privacy dialog in `LandingPage`. They get the same treatment with their own libraries' real APIs, so the project builds as a whole.

The first check is that the project compiles against the real AdMob, RecyclerView and appcompat libraries. After that, several things should hold at runtime. A tap shows the interstitial when one is loaded and otherwise takes the else path. Load-more shows the progress row, removes it after the delay and appends the new items without inconsistency errors from the adapter. The update dialog appears with the app name as title, the import text as message, the checkbox layout and a working OK button.